The text styles fragment test waits for app startup by checking a private pack-manager field through reflection. That check is about how the code is wired inside, not about whether fonts and templates are ready. The test is brittle and can go ahead before the templates exist. It should wait until the fonts and text templates it relies on are really loaded.

Right now templatesShowAndATapAppliesOne reads the private "downloader" field of PackManager2 by reflection through the field helper, and waits until it is a PackDownloader. Seeing a downloader there says nothing about whether the fonts have loaded or whether TextMagicTemplateManager has any cookies. So the test can go on to the adapter and tap steps with an empty template list, and any refactor of the pack manager's internals breaks it. The try/catch that wraps the reflective call in an AssertionError only adds noise.

I'd rather the await condition name the real preconditions through public APIs. First, Lib.getAsyncTasks().getPhoto(AbstractPhotoList.maxCount) is non-null, which I read as the font slot being populated; I should confirm that index really means fonts. Second, TextMagicTemplateManager.getInstance().getTextCookies(0, false) is non-empty. Both are plain calls, so the exception wrapper goes away, and so do the imports of field, PackManager2 and PackDownloader. The new imports are Lib and AbstractPhotoList. The await message should change to say fonts and templates. The rest of the test, where it shows the templates, taps one and checks the applied cookie list, stays as it is. The await should still time out with a clear message if either resource never loads.